The fast-reward task screen still gets its HTTP service from the old `service` package, through `TaskHomeService`. The rest of the task module is moving its Retrofit interfaces into the `api` package, with one interface per domain. This presenter should use the incentive-side API like the other presenters. Otherwise it is left pointing at a service layer that is being retired, and the module stops building consistently.

`FastRewardTaskPresenter` keeps a `taskApi` field of type `TaskHomeService`. It fills the field in its constructor with `HttpServiceFactory.create(TaskHomeService.class)`, and its requests always send payType "0". Across the module the `service` interfaces are being swapped for `api` ones. `TaskService` becomes `TaskApi` and `RewardService` becomes `TicketApi` in the submit and ticket presenters. The fast-reward endpoints belong to incentives, so here the swap is to `IncentiveApi`. I'll keep the field name `taskApi` so the rest of the presenter doesn't have to change. Only the import, the field type and the class passed to `HttpServiceFactory.create` change.

Before doing this I need to check that `IncentiveApi` declares every method the presenter calls, with the same signatures and `BaseResponse` generic types as `TaskHomeService`. If it does, the body compiles unchanged. I also need to make sure no other code still depends on `TaskHomeService` before that class goes away. A test should check that the fast-reward list request still hits the same endpoint with payType "0" and maps its response into `NewTaskHomeBean` as before.